ChangeAvatarActivity no longer compiles against the updated shared base and extension code. The status-bar helpers have moved to another package, and the view-binding inflater is now declared as a property instead of a getter function. The activity should build and behave as before.

Right now the activity imports changeStatusBarColor and changeStatusBarTextColor from co.sylenex.base.extension. It also overrides getBindingInflater() to return ActivityChangeAvatarBinding::inflate. The shared layer now exposes those helpers under co.sylenex.extension, and BaseVbActivity appears to declare bindingInflater as an abstract property. That leaves the old imports and the old override broken. Sibling screens such as RequestReimbursementActivity and RequestChangeDataActivity are being moved to the same property form.

The fix is a migration, not a redesign. I'll repoint the two imports and override bindingInflater with a getter that returns the same inflate reference, so the activity's behaviour stays the same. A getter matches how the neighbouring classes are being converted, and the inflate reference doesn't need storing. I should still check whether this file calls any other renamed base API, as the other screens do with toolbar or setListener. There's no real logic to test. A build plus a quick launch that confirms the layout inflates and the status bar styling applies is enough.